After the XMLBeans type system is regenerated, the compiled schema's type handles no longer match the handle strings in the Java interfaces. SatelliteListEntity and many sibling document and entity interfaces fail when their static type field resolves. Every interface needs to point at its current handle again.

SatelliteListEntity loads its class through SatelliteListEntityClasses and then builds its static SchemaType field. It calls XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" type system and asks for the handle "satellitelistentity832ctype". The regenerated type system now names that type "satellitelistentity2a7ftype". The lookup probably fails, so class initialization breaks before any accessor can run. The type-system name stays the same, so only the handle string needs updating.

The same mismatch affects ProvisionDateDocument, MirroringDocument, FeeEntity, DateTimeStringEntity and other interfaces, so they all need updating together. Any interface whose handle stays stale probably still fails, and the remaining interfaces in the package need checking too. I am not changing the class-loading idiom or the type-system name. A test should load each interface's type field and check that it is non-null and carries the expected QName.